Analytics event keys and fallback values are typed as raw string literals wherever events are built: SDK initialisation, crash reporting, web view step tracking, transaction start and cancel, and the device/app context attached to every event. Nothing keeps one spelling of "EVENT" or "TRANSACTION_TYPE" in step with another, and a typo quietly splits data on the backend. I want every analytics key, event name and fallback value defined once in the SDK's shared constants and used from there. The payload the backend receives should stay exactly as it is.

Right now SdkAnalytics builds the common context for every event in AnalyticsCollateralData. It creates an APP_DETAILS map (package name, app version, a hard-coded SDK version "2.1"), a DEVICE_DETAILS map (manufacturer and model, OS release, Android ID, an IMSI placeholder, network state), the last known location, and which configured apps are installed. It caches all of that in a synchronized static. When an event is sent, this map is turned into JSON, a TIMESTAMP is added, and the caller's properties are merged in. Each key and each fallback value, such as "NO_NETWORK", "WIFI", "CELLULAR", "LOCATION_NOT_ENABLED", "MANIFEST_PERMISSION_NOT_AVAILABLE" and "NONE_OF_THE_CONFIG_APPS_INSTALLED", is a literal typed inline.

The problem is not a broken path. It is drift. The same key strings are repeated across FreeChargePaymentSdk, FreeChargeWebViewClient, FreechargeSdkCrashlytics, PayInitActivity and this file. "EVENT", "TRANSACTION_INIT_PARAMS" and "TRANSACTION_TYPE" are each typed several times, and "LOCATION_NOT_ENABLED" appears twice in location() alone. If any one of these is misspelled, the compiler says nothing and the backend gets a new field.

My plan is to add nested holders under SdkConstants.Analytics: Params for keys and key-like values, Actions for event names, and FallbackValues for sentinel strings. Every call site then references those. I could drop the strings as flat fields directly on SdkConstants, but that class already holds unrelated request constants, and the nested grouping makes it obvious at the call site what kind of value each one is. An enum would not work well here, because these are values placed into a Map<String, Object> and a JSON object, so plain String constants fit. One caveat on placement: networkState returns Params.NETWORK_DEFAULT, NETWORK_WIFI and NETWORK_CELLULAR rather than fallback constants. That is a little inconsistent, since "no network" is arguably a fallback, but it still centralises the strings.

The risk I care most about is wire compatibility. Several constant names do not match the old literals. DEVICE_IMSI replaces "IMSI", PHONE replaces "DEVICE_DETAILS", LOCATION replaces "LAST_KNOWN_LOCATION", APP_LISTS replaces "APPLICATIONS_INSTALLED", TXN_PARAM and TXN_URLS replace the transaction keys, and NETWORK_PERMISSION_NOT_FOUND, LOCATION_PERMISSION_NOT_FOUND, NO_APPS_IN_CONFIG and NO_APPS_IN_DEVICE replace the sentinels. Each constant's value has to be exactly the old literal, or dashboards keyed on the old names break. That needs a careful look when the constants are defined. The two uses of LOCATION_NOT_ENABLED in location(), for the disabled switch and for a null location, now share one constant, which keeps them identical. The "2.1" SDK version stays a literal. I am leaving that alone for now rather than widening the scope.

Because the other files change too, each one needs the matching imports of Params and Actions. PayInitActivity's generic event path still passes eventName through unchanged, so only its keys move. The crash handler's memory keys and stack-trace keys also go through Params. It is probably worth a search for any remaining quoted analytics keys elsewhere in the project, so that nothing is left half-migrated.

A test should pin the exact payload rather than the code shape. It should build the collateral data under controlled conditions (network permission denied, location switch off, empty checklisted-apps config) and assert the exact key names and fallback strings. It should also check that a tracked event's JSON contains TIMESTAMP and the expected EVENT value for SDK init, transaction init, cancel, step and crash. Comparing against hard-coded expected strings in the test, not against the constants, is what will catch a constant whose value drifted from the old literal.